Tapping a product advert ("0001") or a second-hand product advert ("0002") on the hot topic screen opens the detail page without the product it points at. The detail pages should open on the advertised product, so that these banners lead somewhere useful instead of to an empty page.

In the advert click handling, HotTopicActivity branches on bean.getAdvertType(). For "0001" it starts WareDetailActivity, and for "0002" it starts SecondHandWareDetailAct. In both cases it passes the advert's parameter under the extra "parameters" along with "from" = 0. The detail pages probably read the product id under "key_product_id", so the value never arrives. The fix is to put bean.getParameter() under "key_product_id" in both branches. I still need to confirm that key in both detail activities before I rely on it.

I leave "from" untouched. I also leave the product-list branch ("0003") and the other advert types as they are, since this problem is only about the two detail pages. The existing comment notes that getAdvertType() must not be null, and I am not changing that. A test should start HotTopicActivity with an advert of each of the two types, tap it, and check that the started detail activity receives the advertised parameter under "key_product_id".